The string-reading input stream is meant to read back a stream of serialized strings. Today it resolves whatever classes the serialized data names, including arbitrary serializable classes and dynamic proxies. It should accept only strings and fail clearly on anything else.

Right now getBytes wraps source in a plain ObjectInputStream and keeps reading objects into a StringBuilder until the stream ends. Because the plain stream is used, any class named in the data is looked up and its instance built before my loop sees the object. So a non-string object is fully constructed before the loop can reject it. I want the check to happen at class resolution instead.

I'll subclass ObjectInputStream anonymously. resolveClass delegates to super only when desc.getName() is exactly "java.lang.String". Otherwise it throws InvalidClassException saying "Expected a string". resolveProxyClass always throws, since proxy descriptors take a separate path. I'm not using a filter setup because overriding resolveClass is enough and keeps the change inside this method.

This also rejects String arrays and enums, which is fine for a pure string stream. A test should read several strings successfully. It should also check that a stream holding another serializable type, such as an Integer, fails with InvalidClassException.